Calling Activity.cancelAllLocalNotification from the game does nothing today, because its body is empty. Every local notification that was scheduled still fires later. Cancelling all of them should clear every pending alarm, and notifications scheduled after that should still work normally.

Today showLocalNotification builds a PendingIntent for a request code and sets an RTC_WAKEUP alarm on the AlarmManager. cancelLocalNotification rebuilds the matching PendingIntent and cancels it. cancelAllLocalNotification has an empty body. AlarmManager cannot list or clear all of an app's alarms, so the class has to keep track of the request codes itself. I'll add a static Vector of codes. Each time a notification is scheduled, I add its code once, skipping duplicates, because rescheduling the same code replaces the alarm. cancelLocalNotification removes the code, using Integer.valueOf so the call means remove(Object) and not remove by index. cancelAllLocalNotification then calls cancelLocalNotification for each code. It has to loop over a copy, because each cancel changes the vector while the loop runs.

The test uses the shadow AlarmManager. It schedules two notifications with different codes, cancels all of them and expects zero scheduled alarms. It then schedules one more and expects exactly one, which shows that the tracking still works after a clear.